The filter click listener for type 0 rows still refers to NCLFilterFragment.CategoryAdapter. The filter fragment's category adapter is now called CategoryOptionsAdapter, and the click dispatcher already casts to that name. Because of this mismatch the code will not compile. Category rows need to keep dispatching their clicks to the correct adapter.

FilterOrPopupClickListener keeps an optional itemAdapter field. Its type-0 constructor takes a position, an owner adapter and a FilterOptionSelection, and stores the owner in that field. The KDoc says onClick treats the adapter and item as non-null for type 0. Both the field and the constructor parameter are typed as NCLFilterFragment.CategoryAdapter. Elsewhere, the dialog dispatcher casts a group's adapter to NCLFilterFragment.CategoryOptionsAdapter and reads its categories. FilterItemClickListener is moving to AllOptionsAdapter. So the old nested name no longer fits the fragment's adapters.

The fix is to retype the field and the constructor parameter to CategoryOptionsAdapter. I'm not adding a cast or widening the type to a common supertype, because onClick depends on the concrete adapter's members. I still need to check that whatever onClick calls on itemAdapter exists on CategoryOptionsAdapter under the same names. I also need to update every call site that builds a type-0 listener. A test should check that clicking a category row toggles the correct option in the adapter.